The patient details line on the generated document shows a stray CJK character between age, gender and mobile number instead of a bullet. The separator should be a real bullet (•) so the line reads cleanly, e.g. "34yr  •  Female  •  9876543210".

In `injectPatientDetails` I build `patientDetailsString` from age, gender and mobile number. The separators use the escape `\u8226`. Kotlin reads `\u` escapes as hexadecimal, so this is U+8226, a CJK ideograph, not a bullet. It looks like someone took the decimal HTML entity value 8226 (`&#8226;`) and used it as a hex code point. The bullet is U+2022.

The fix is to change both escapes to `\u2022`. I'll keep it as an escape rather than pasting a literal • so the source stays ASCII and the intent stays clear. Switching to the `&#8226;` entity would not work: `escapeHtml()` runs on the joined string, so the entity would probably be escaped and show up as literal text. A plain bullet character should pass through escaping untouched, but I still need to check that `escapeHtml` leaves non-ASCII characters as they are.

The branching stays the same. When age is null, gender is added with no leading separator. When both age and gender are null, the number is added with no separator.

Tests should check these outputs:
- With age, gender and number, the result is "34yr  •  Female  •  9876543210".
- With only gender and number, the result is "Female  •  9876543210".
- With only the number, the result has no bullet at all.